The trade screen's helper classes have names that say nothing about what they do. The four touch listeners on the price and volume plus/minus buttons are numbered 1 to 4, their repeat runnables 31 and 41, and the two depth-sorting comparators 1 and 2. The login result check also compares against a bare 11. Anyone reading the fragment has to open each class to learn which button it belongs to. I want the names and that request code to describe their purpose, with no change to how the buttons, long-press repeat, depth order or post-login refresh behave.

Today TransactionFragment attaches TransactionFragmentInitLongClick1 to btn_price_sub, 2 to btn_price_plus, 3 to btn_volume_sub and 4 to btn_volume_plus. Classes 3 and 4 start the runnables TransactionFragmentInitLongClick31 and 41 to keep stepping the quantity while the button is held. showDepth sorts asks with TransactionFragmentHandlerSortByDescending1 and buys with 2. onActivityResult refreshes entrusts when requestCode == 11 and hasView. None of this is wrong at runtime, but the numbered names hide which button and which side of the book each class serves. I'm renaming by role: PriceSubTouchListener, PricePlusTouchListener, VolumeSubTouchListener and VolumePlusTouchListener, with VolumeSubRepeater and VolumePlusRepeater for the runnables, and AsksPriceDescendingComparator and BidsPriceDescendingComparator for the comparators.

The two comparators are identical: both sort descending by element 0 as a float. Merging them into one class is tempting, but I'm keeping two so that the rename stays purely mechanical and each book side keeps its own named class. Merging can come later. Because the listeners reference their repeaters and mention each other in KDoc, those references and comments have to follow the rename. While I'm in PriceSubTouchListener, the this@TransactionFragmentInitLongClick1 qualifier is redundant and can become a plain transactionFragment reference. I'll also drop the .toLong() in the Thread.sleep calls. That only compiles if delayTime is already a Long, so I need to check its declaration first.

For the literal 11, I'll use LoginManager.REQUEST_LOGIN. The risk is a silent mismatch. I still need to confirm that the constant exists, equals 11, and is the code the login launch actually passes. Otherwise the entrust list stops refreshing after login.

Tests should check that showDepth still keeps the lowest five asks and the highest five bids, ordered high to low. They should check that a long press on each button steps in the right direction and stops on UP or CANCEL. And they should check that returning from login still triggers getCurrentEntrust.